The activity list item and its preview pass a defaults-mask argument pattern to the date formatter but call its plain entry point, so the start time probably fails to resolve or format. The start time should show in the formatter's default format, with the empty-string fallback kept.

In MyActivityListItemKt, both the start-time slot and the preview's sample data call DateTimeUtilsKt.formatDateTime with four arguments: the value, null, the mask 1 and a trailing null. That is the shape Kotlin uses for its synthetic default-argument bridge, where bit 1 means "use the default for the second parameter". The plain formatDateTime probably does not take that mask and marker, so the call is wrong. The cleanest fix is to call formatDateTime$default with the same arguments. Rewriting the call against the plain signature would force me to repeat the default pattern here, which could drift from the formatter.

The null handling must stay as it is. A null startTime, or a null result from the formatter, still becomes an empty string, and the Text slot is still emitted so the group name keeps its line. The preview's LocalDateTime.now() path should format the same way. A test should check that a non-null start time renders in the default format and that a null one renders as empty text.